When a translation is flagged, the dialog opens a connection, posts the flag and reads the server's one-line reply, but never releases the request writer or the response reader. Repeated flagging can leak connections and file handles. The streams should be released once the exchange is done, with flagging results unchanged.

Today the flag request wraps `con.getOutputStream()` in an `OutputStreamWriter`, writes `POST`, flushes and leaves it open. It then wraps `con.getInputStream()` in a `BufferedReader`, reads one line and leaves that open too. Nothing releases either stream, so each flag keeps its resources until garbage collection, if ever. I want to close the writer right after the flush, before asking for the input stream, since that also ends the request body. I want to close the reader right after `readLine`, since only the first line matters.

The sibling new-translation dialog gets the same fix for its writer and its input stream, so the two stay consistent. Closing before the checks leaves the no-line case as it is: a null `line` still throws on `equals`, and the catch still marks failure. A test should use a stubbed connection. It should check that "OK" sets `flagOk`, "ALREADY_FLAGGED" sets `alreadyFlagged`, and an empty reply fails, and that both streams end up closed on the normal path.